The generated factories and suppliers still use our homemade ValueFactory/ValueProvider interfaces and the Checks/NullChecks helpers. That keeps them out of Dagger's object graph. Each factory should work as a real Dagger factory and keep its current behaviour and its null-check message.

Today ProvidedObjectFactory implements ValueFactory. It is a stateless singleton exposed through INSTANCE and getInstance(). Each get builds a new DefaultProvidedObject and passes it through Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The value can never be null, but that guard is part of the provides contract. The trouble is that ValueFactory and Checks are local look-alikes of Dagger's types, so Dagger components can't use these classes directly. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message, keeping the non-null guard intact.

The same swap is needed in StringFactory, ModuleProvider and ServiceFactory. ServiceFactory's ValueProvider fields also become Factory, and it should build ShowRepository. The other factories probably need the same change, and I still need to check that nothing else still references ValueFactory, Checks or NullChecks. A test should pin these things down. ProvidedObjectFactory returns a new DefaultProvidedObject on every call. StringFactory reads its source fresh each time. ModuleProvider returns the same module it was given.